Three composables in UiSupport have names that do not describe what they show: the clipboard tab, the computer-link screen and the Shizuku status block. This makes the syncing screen hard to follow, so they should be renamed after their content, with behaviour unchanged.

Today UiSupport exposes AuthStatusContent, ViewModelContent and SetupStatusSection. ScanResultCard dispatches on mode.ordinal: 0 goes to AuthStatusContent and 1 goes to ViewModelContent. PermissionCard calls SetupStatusSection with a ShizukuStatus. The names describe none of this. AuthStatusContent takes onShizukuSetup and showSetup but draws the clipboard tab. ViewModelContent is the computer-link view. SetupStatusSection is specifically the Shizuku status. So I'll rename them ClipboardTabContent, ComputerLinkContent and ShizukuStatusSection. I'll also trim the class comment so it only describes what the class holds.

This is app-internal code, so I'd rather rename outright than keep deprecated aliases, which would leave the confusing names in use. Signatures and parameter order stay the same, and every call site has to change with them. That means the ordinal branches in ScanResultCard and the PermissionCard call. Since they are @JvmStatic, I still need to search for any other Kotlin or Java callers. A test should confirm that ordinal 0 still renders the clipboard tab, ordinal 1 the computer link, and that other ordinals still throw.